The preferences helper in the utils package is being renamed from PreferenceUtils to PrefUtil. After the rename, the UPI payment activity still refers to the old class, so it no longer compiles. It uses the helper to read the saved final order amount and the stored delivery flag, and that flag decides whether a finished payment leads to order confirmation or the thank-you screen. The activity should build against the renamed helper and keep reading the same keys with the same defaults, so its behaviour does not change.

UPIPaymentActivity uses the static preferences helper in three places. It reads "pref_final_order_amount" during setup with an empty-string default. In two separate completion paths it reads "pref_is_delivery" with a false default, and that flag chooses between starting OrderConfirmationActivity and the thank-you flow. The helper now goes by PrefUtil. The same rename runs through EvoucherBottomSheet, PaytmWalletBottomSheet and CardDetailBottomSheet, so this activity is one more caller that has to follow.

I'll switch the import and the three call sites to PrefUtil and keep the method names, keys and defaults exactly as they are. I am not adding a local alias or a wrapper around the old name. The other screens use PrefUtil directly, and a second name for the same helper would only cause confusion. The method signatures look unchanged, since the bottom sheets call getString, getBoolean and remove on PrefUtil the same way as before. I still need to confirm that getBoolean keeps the same default handling.

The two delivery checks live in different callbacks, and I have to catch both. Missing one would break the build, and that is the only risk here. Other callers, and other renames in the same sweep such as the listener method renames, probably need a project-wide search. A test should pin down that a missing amount still comes back as an empty string. It should also check that a stored true delivery flag routes to OrderConfirmationActivity while a missing flag does not.